Screens that open the tag detail page pass the kind of tag as bare numbers: the college list sends 0 and the topic screens send 2. Comments in each screen explain what the other sends, which is easy to get out of step. Every caller should identify a school or a topic by one shared, named meaning that the detail page agrees with, without changing behaviour.

Today `onItemClick` in `MoreCollege` builds a Bundle with "tagId", "content" and `args.putInt("type", 0)`. A comment explains that 0 means a college and that `MoreTopic` sends 2 for a topic. `MoreTopic` and the recommended-tag branch in `NewsFeeds` hard-code 2 in the same way. Nothing ties these literals to what `TagDetail` reads, so a new caller or a renumbering would silently open the wrong kind of page. I'll put the tag kinds as named constants on `NewsHelper`, which already seems the natural home for news and tag typing, and have every caller use `NewsHelper.SCHOOL` or `NewsHelper.TOPIC`. That way the comment only has to say that a college is a SCHOOL tag. A local constant in each fragment would just move the duplication around. I still need to check that `SCHOOL` keeps the value 0 and `TOPIC` keeps 2 as `TagDetail` expects, and `TagDetail` itself should probably switch on the same constants.

While I'm in this file, I'll drop the `(List<College>)` cast on `GsonHelper.fromJson`. That only compiles cleanly if `fromJson` returns a type inferred from the target, so I need to confirm its signature is generic. The same cleanup applies to `MoreTopic`. A test should pin down that clicking a college puts "type" equal to the school constant along with the college id and name, and that topic clicks still deliver 2.